The help topic page is currently wired up through names that describe something else. HelpScreen holds its topic page in a field called loginScreen, of type LoginScreen, and passes its soft-key command set as a VersionInfo. Neither name says what the thing is. Anyone reading or extending the help flow is misled about what it does. The help code and its callers should use names that say plainly what each piece is.

Today HelpScreen keeps a public field loginScreen. MiniTubeApp fills it at startup and shows it after showSelected. showSelected sets the page's title and text from the contents table. When id is 0 and UpgradeChecker reports a nonzero upgrade type, it also swaps in a command set that has the extra upgrade soft key (command 83) next to the help command (72). The class behind the field is only a framed panel with an icon and wrapped body text. Its own doc comment already calls it the help topic page, and it has nothing to do with logging in. The command-set type holds three label/command pairs for soft keys, not version data. So the fix is a rename that keeps behaviour: the panel becomes HelpTopicPage, the field becomes topicPage, and VersionInfo becomes SoftKeyCommands in the HelpScreen constructor and in both setInfo calls.

This is a pure rename, so every reference has to move together. That means FramedPanel's constructors, its info field and setInfo, MiniTubeApp's construction of the page and its two showPage calls, and probably other screens that take the command type. The topic page's inner textInput field should become bodyText while I'm at it. There is no new behaviour to pin down, so the check is that everything compiles and that a help topic, including the upgrade entry at index 0, still shows the same title, text and soft keys.